On the main tab screen, key presses other than Back never reach the tabs or buttons, so keyboard and D-pad users cannot use the screen. Back should still open the home screen without closing the activity, and every other key should behave normally.

Right now dispatchKeyEvent starts the home intent when it sees Back, then returns false for every event and never calls super.dispatchKeyEvent. The Javadoc says returning false hands the event to the default dispatch, but that is wrong: skipping super means no key ever reaches the view hierarchy. Enter, the D-pad and typed characters are silently dropped, and Back is reported as unhandled even though we act on it.

The fix is to return true for any event whose key code is KEYCODE_BACK, which consumes both the down and up events, and to return super.dispatchKeyEvent(event) for everything else. I won't simply call super for every key, because Back would then reach the activity's default Back handling and probably finish it. That is the behaviour this override exists to prevent. The existing condition that guards the home intent stays as it is. The Javadoc needs rewording to match. The test should send Back down and up and check that the home intent starts and the activity is not finishing. It should also focus main_tab_bt2 and confirm that an Enter key reaches its key listener.